The share-plan dialog's code is hard to read and maintain. Library calls appear under unclear names: view binding, the threading for the share request, the image cache lookup, and logging. Anyone reading it has to guess what each call does, and that guessing is a risk for future edits. The same names appear in other screens too. I want these calls written with each library's normal, readable class and method names. Sending the plan link and sharing its image must keep working exactly as now: same threads, same log output, same fallback to text-only sharing.

Right now the dialog binds its views with `ButterKnife.a(this, views)`. The share request is threaded with `.b(c.b.h.a_2.c())` and `.a(c.b.a.b.a_2.a())`. `shareImage` builds its request and cache key through types like `com.facebook.imagepipeline.l.b_2` and `com.facebook.b.a.d_2`, casts the cached resource to `com.facebook.a.b_2`, and logs through `h.a.a_2.c` and `h.a.a_2.b`. Nothing there says what these are. The neighbouring fragments (search, floor and wall inspectors) use the same pattern, and I'm converting them the same way, so the mapping stays consistent everywhere.

From how they are used, these probably map to known APIs. The bind call is `ButterKnife.bind`. The two scheduler calls are `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The Fresco entry point is `Fresco`, and the types are `ImageRequest`, `CacheKey` and `FileBinaryResource`. The logger is Timber: `Timber.i` for the image path and `Timber.e` for the IOException. I'll add imports for these rather than write fully qualified names inline, because this file already relies on imports and that reads better. Behaviour should not move. The request still runs off the main thread, results still arrive on the main thread, and a failed `createTempFile` still leaves `imageSend` null so only the text is shared.

I'm deliberately not touching everything. The final subscribe call `.a(NoOpConsumer.getInstance(), ShareErrorConsumer.getInstance())` is still unclear. So are `ImageRequest.a(imageUrl)`, the chain `Fresco.c().b().c(...)` and `Fresco.b().g().a(cacheKey)`, and the trailing `.c()` on the resource. Renaming those means confirming exactly which overload or getter each one is. That still needs a look, and guessing wrong would change behaviour. The comment saying the bind must run before `mEditTextMail` and `mImagePlan` are used still holds, because the order does not change.

For testing, the main risk is a wrong mapping, so the build has to compile against the real libraries. A behavioural check should confirm that sharing still emits the request on a background thread and delivers on the main thread. It should also confirm that `shareImage` logs the cached file path, and that on an IOException it logs the error and still shares the message text without an attachment.